The swipe-to-delete handling for list rows carries leftover clutter. Local variables are read from a static field and then never used. They sit around the elevation logic that lifts a swiped row above its neighbours and puts it back afterwards. They make the code harder to read and keep an import alive for nothing. The cleanup must not change how rows look or behave when swiped.

In SwipeCallback, the code that raises the foreground view's elevation during a swipe, and later puts back the value saved in the item_touch_helper_previous_elevation tag, reads q.a into a local AtomicInteger in three places. None of those locals is ever used. The elevation values come straight from getElevation() and setElevation() on the views. The real work does not depend on those reads: saving the original elevation, scanning the other children for the highest Z while skipping the current item, and restoring only when the tag is a Float.

I'll delete the three dead locals. Then the imports of c.i.j.q and java.util.concurrent.atomic.AtomicInteger go too, since nothing else in the file appears to use them. Reading a static field with no side effect on its own is harmless to drop, though what q is remains unclear. It probably only matters if loading q's class had some needed side effect, and that is unlikely for a field read. A test should check that a swiped row ends up above its siblings, that repeated draw calls don't keep raising it, and that clearing the row restores its previous elevation.